Code that uses ActivityGuideVideoBinding reads the linked user's avatar and nickname views, but the binding exposes only videoPreview, thumbnailView and the root layout. That code cannot reach those views through the binding. The binding should expose the avatar and nickname views so that code compiles and works again.

Right now ActivityGuideVideoBinding holds rootLayout plus the two SafetySimpleDraweeView arguments and a TextView that arrive through the constructor. The constructor comment says the first drawee found becomes videoPreview and the second becomes thumbnailView, so they are assigned by position. The calling code, though, refers to the link-other avatar and nickname, which have no field here. I could rename the existing fields, but that depends on the argument order bind passes, and the comment warns that swapping them silently swaps the fields. I'll instead add linkOtherAvatar and linkOtherNick and set each in the constructor with findViewById on the ConstraintLayout, using the ids link_other_avatar and link_other_nick. Other bindings, like DialogChargeSuccessBinding and ViewMessageFloatingBinding, get the same treatment.

If the layout lacks either id, findViewById returns null and the field stays null rather than failing in bind. I still need to check that the layout defines both ids with matching view types. A test should inflate the layout and assert that both fields are non-null and are the expected avatar and nickname views.